The shopping-list row base type, BaseRow, lives inside the app's UI package. That ties it to the Android UI layer, so presentation-level code cannot share it. Move it into the separate presentation entities module and have every shopping-list user reference it from there. Behaviour must not change.

Today the shopping-list screen (the fragment or view using ShoppingItemsAdapter, RowListener, BasketIngredientsRow and BasketsViewModel) imports BaseRow from the ui.recipes.shopping_list.tab.row package. Several other classes also depend on that location: the adapter, BaseShoppingElement, ShoppingAisle, the ingredient view holder and RowListener. Because BaseRow sits in the UI package, the presentation layer cannot use the row abstraction without reaching back into the app. I am relocating the class to com.beltelio.presentation.entities.shoppinglist rather than keeping a copy or a subclass in both places. Two copies would split the type hierarchy and break the casts in the adapter and view holders.

This file only needs its import switched. Concrete rows such as BasketIngredientsRow stay in the old package and now import BaseRow explicitly, since they no longer share its package. The app module probably needs a dependency on the presentation module, which still needs a look. A full build should catch any stale reference. A quick check that the list still renders and reacts to row clicks is enough.